Recording with the MediaRecorder-based recorder misbehaves. Wideband AMR output is set to a narrowband sampling rate, which wideband encoding does not support. Releasing a recorder that never started recording can also crash on stop. Recordings should use a valid wideband rate, and release should always be safe.

The recorder uses MIC as source, AMR_WB as both output format and encoder, and a sampling rate of 8000. AMR wideband is defined at 16 kHz, so 8000 is a narrowband value that doesn't match the encoder. Depending on the device it may be rejected or give degraded audio, so I'll set it to 16000. The second problem is in release(), which calls recorder.stop() whenever recorder is non-null. If prepare() or start() throws in the try block, or release() runs before recording begins, stop() on a recorder that never started throws IllegalStateException, and release() never reaches recorder.release().

I'll guard stop() with isPrepared and keep release() and the nulling unconditional, so the native resources are always freed and a second release() is still a no-op. I need to confirm that isPrepared becomes true only after start() returns successfully. If it is set after prepare() alone, a start() failure would still reach stop(). Tests should cover release after a failed start, release without any start, a double release, and the configured sampling rate.